The VPN dialog helper has a method called `canPrepareVpn()`. Its name reads as "preparation is possible", but what it actually returns is whether preparation is still required. The splash activity leans on it for several decisions: opening the web app directly, starting preparation, and showing pending disconnect dialogs. Every one of these reads misleadingly. The predicate should carry a name that says what it means, so these flows are easy to reason about and harder to get wrong.

Right now `canPrepareVpn()` in the dialog base class just returns `needsPreparation(this)`, and `canRequestVpn()` forwards to it. The splash activity uses it in a few places. In two spots, READY state or STARTED-with-no-disconnect-reason, a negated call decides whether to skip the splash and open `mWebApp` straight away. In the PREPARING_VPN case, a positive call means `prepareVpn(null)` gets called and the flow picks up again from onPrepareResult. After a disconnect with a reason, a negated call decides whether `vpnStatusMonitor.showPendingDialog` runs. Each of these reads as a question of capability, but the value is really whether preparation is outstanding. That makes a line like `!canPrepareVpn()` easy to misread as "preparation isn't possible".

I'm renaming it to `needsVpnPreparation()` and leaving the body alone. I could add a new method next to it instead, but that would leave two names for one predicate. I'm also making `canRequestVpn()` delegate to the new name rather than changing what it returns. Every call site in this activity switches to the new name with its negation kept exactly as it is, so behaviour stays the same. Other subclasses or callers of the old name still need a search, because the build breaks on any I miss. There is no new logic to test. The existing state-flow tests should still pass: the web app opens when preparation isn't needed, and prepareVpn runs when it is.